The birth date bottom sheet does not build against the standard Kotlin runtime and the view binding for the date picker dialog. Its null checks call `Intrinsics` helpers by short, unclear names (`f`, `g`). Its set-date button is read from a binding field, `setDateButton`, that does not match the name its own check message gives, `binding.btnSetDate`. The sheet should compile and behave as it does now:

- the same age limits,
- the same validation of the context and listener,
- the same select-then-cancel callbacks.

It should do this while referring to the real runtime and binding members, like the sibling date sheets do.

This sheet wraps a `DatePicker` from `DateTimePickerDialogBinding`. It limits the selectable range using a minimum age of 18 and a maximum age of 100. Both epoch bounds are pulled back by the same 2678400000L. The constructor validates `context` and the listener through `Intrinsics.g`, and validates inflated or derived values through `Intrinsics.f`. Each call carries a descriptive message. The close button cancels the sheet. The set-date button builds a `LocalDate` from the picker, adding one to the zero-based month, and hands it to `onDateSelected`. It then calls `cancel()`, which in turn fires `notifyCancelled` and so `onCancelled`.

The problem is naming, not logic. `f` and `g` are not members that the standard `kotlin.jvm.internal.Intrinsics` exposes to Java callers. Judging by the messages, `g` is used on parameters and `f` on expression results. So they correspond to `checkNotNullParameter` and `checkNotNullExpressionValue`. The button field is a similar mismatch. The code reads `binding.setDateButton`, while the message next to it says `binding.btnSetDate`. That is what the generated binding most likely exposes.

I prefer to rename the calls in place rather than add a small helper class with `f`/`g` methods that forwards to the real ones. A shim would keep the unclear names alive. It would also diverge from the rest of the codebase. `DatePickerBottomSheet`, `SearchBottomSheet` and `TextHelpersKt` are all moving to the standard names, and `SearchBottomSheet` to `kotlin.*` imports for `Unit`, `Lambda`, `Function0` and friends. For the button, I could instead change the layout id so the binding produces `setDateButton`. But `DatePickerBottomSheet` inflates the same `DateTimePickerDialogBinding` and is switching to `btnSetDate` too. Aligning code with the binding is the smaller move. I leave `binding.closeButton` as it is, but I still need to confirm it resolves on the binding as well. This file's imports probably need the same move from the short package names to `kotlin.jvm.internal` and `kotlin.jvm.functions`, so I will check its header along with the lines I touch.

Behaviour must stay identical, so every message string stays word for word. That includes `"$parent"` in `notifyCancelled` and the `withYear` messages. `checkNotNullParameter` throws on a null argument, as the parameter check does today. `checkNotNullExpressionValue` throws on a null expression result. The date arithmetic must not change either:

- The offsets are untouched, so the window stays 82 years wide.
- The default `updateDate(1989, 12, 1)` call also stays as it is; I am not touching the picker values in this rename.

The `Boolean bool` parameter and the `localDate` branch need no change.

Beyond this file, the same treatment is needed wherever the other short names appear. Examples are `Intrinsics.b` becoming `areEqual`, `StringsKt.G0` becoming `trim`, and the `SearchView` listener methods getting their real names. Those are handled in the sibling files. Any remaining callers elsewhere in the project still need a sweep.

A test should pin down the following:

- The sheet inflates and finds both buttons.
- Passing a null context or listener throws with the `"context"` and `"parent"` messages.
- After construction, `maxDate` and `minDate` equal the 18 and 100 year bounds minus the fixed offset.
- Tapping the set-date button delivers the picked year, the month plus one, and the day, followed by exactly one `onCancelled`.
- Tapping close produces only `onCancelled`.